Our generated factories wrap providers for deferred resolution through two different helpers, Lazies.lazy in some places and Providers.lazy in others. That makes the code harder to read and maintain. We want one consistently named lazy-wrapping helper used everywhere, with resolution behavior unchanged.

Right now LiveEventCoverDescriptionFormatter_Factory.get() resolves core, extras and cardData immediately. It hands quotedTweet and sensitive to get_Factory wrapped by Lazies.lazy, so their providers are not called at construction. The carousel factories do the same job through Providers.lazy. Two names for one idea is the only problem here. I'm moving every call site to LazyProviders.of rather than picking one of the old names, so the helper reads as what it does. Renaming Lazies or Providers in place would still leave the other spelling behind.

The semantics have to stay exactly the same. Which arguments are resolved eagerly and which are wrapped must not change, and the comments describing this need the new name too. I still need to check that nothing else imports Lazies or Providers before they go away. A test should confirm that get() never calls quotedTweet or sensitive, and that it calls each of the other three once.